The payment screens still point their recomposition restarts and the back-tap handler at helper classes that are being moved or merged into shared handlers elsewhere in the app. The payment status view, the restart view, the creation view, the payment detail view and the back button must keep working exactly as they do now. That means each one still re-runs with the same arguments and change flags, and a back tap still reaches `onBack` and the view model. The screens also have to build against the new shared helpers.

In this file, each payment composable ends by asking the composer for its restart scope through `composer.r()`. When a scope exists, it stores a callback in `scope.d` that re-invokes the composable. Today those callbacks are `K1.b_2` (with a trailing selector of 4), `K1.a_2` (once without a selector, once with 13) and `PaymentDetailRestart`. The back button in one screen is wrapped in a `BackAction` built with selector 29, `onBack` and `vm`, and it is remembered through `composer.H()`/`e0`. Those helper types are being folded into other shared classes, so the references here have to follow them.

I map each site onto its new home. The status restart gets a dedicated `PaymentStatusRestart` that takes `pembayaran`, `onDone`, `onRetry` and `changed`, so the selector of 4 is no longer passed. The two `K1.a_2` sites move to `app.viewmodel.ActionDispatcher`, keeping the same argument lists, including the 13. The detail restart becomes `app.chat2.ChatDialogLambda` with the same six arguments. The back action becomes `BannerActionHandler` with the same 29. I leave the remember/invalidate logic untouched, because only the target type changes. I drop the imports for `PaymentDetailRestart` and `BackAction` and add one for `BannerActionHandler`.

The risky part is the integer selectors. If 13 or 29 means something different in the shared class, a restart or back tap will silently run the wrong branch. I need to check that `ActionDispatcher` and `BannerActionHandler` map those values, and the unselected `ActionDispatcher` constructor, to the same behaviour as before. Tests should check two things. Forcing recomposition of each screen should re-call it with identical arguments and change bits. Tapping back should invoke `onBack` with the view model, just as before.